Arena block snapshots recorded before a block change are sometimes lost after a server restart, so arenas do not reset properly. Also, during arena cleanup, a tagged entity that is still inside the arena box gets queued for removal twice. Snapshots should persist reliably, and each entity should be removed exactly once.

The method that records an arena slot's snapshot writes into the slot tag and widens the stored min and max bounds with putLong. It then calls level.setBlock with flag 2. Nothing tells the saved data holder that it changed. Because data(server) is probably a SavedData-style object, these edits only reach disk if something else happens to mark it dirty before the save. So I mark data(server) dirty right after the slot is updated and before the block is placed. Marking the nested tag dirty on its own is not possible, so the holder itself has to be flagged.

In cleanup, remove starts with the non-player entities in the box. Then every entity carrying the tag is appended. A tagged entity that never left the box ends up in the list twice. I skip entities already collected, using a contains check. A Set would also work, but the list is small. A test should record an arena, save, reload and confirm the snapshot survives. It should also check that a tagged entity inside the box is processed only once.